The link-mic dialog in the voice live module no longer compiles. It still uses an older dialog base-class contract: the old override names for touch-outside cancel, theme and window setup, and the old root-view and context fields. It also points at a screen-height helper and an adapter package that the project no longer provides, and it wires the link-mic list adapter through a listener and data setter the adapter no longer has. The dialog must build again and behave as before: a bottom sheet half the screen tall, with agree and refuse on each applicant still sending the right decision.

Right now LinkMicDialogFragment overrides isTouchOutsideCancel, getDialogTheme and setupWindow, and reads views through rootView and the context through activity. It sizes the window with ScreenUtils.getScreenHeight() / 2 and imports LinkMicAdapter from voicelive.adapter. None of this lines up with what the rest of the module uses. The sibling dialogs I'm fixing alongside it, VoiceConnectionDialogFragment, VoicePKDialogFragment and VoicePKMatchDialogFragment, all move to getDialogStyle, setWindowAttributes and mRootView; the first two also move to canCancel, and VoiceConnectionDialogFragment to mContext. That strongly suggests BaseDialogFragment exposes those names. I still want to open the base class and check the exact signatures and that the hooks are protected, so the @Override annotations hold.

The fix is to rename rather than to add shims. I could put the old method names back on BaseDialogFragment as aliases, but then two parallel contracts would live side by side, and every other dialog is already moving to the current one. So I'll rename the three overrides, switch rootView to mRootView and activity to mContext, and keep the bodies as they are. Cancel stays true, the style stays R.style.dialog2, and the window still gets bottomToTopAnim, MATCH_PARENT width and bottom gravity.

The height moves to DpUtil.getScreenHeight() / 2 from com.britevan.base.utlis, the same helper VoiceConnectionDialogFragment switches to. The comment about a 1920 px screen giving a 960 px sheet only stays true if DpUtil returns the raw pixel height, as ScreenUtils did. I need to check that it doesn't return dp or the usable height minus decorations. The adapter import moves to the voicelive.adpater package. The package spelling is unclear, but it is where the class lives, so I'll match it rather than rename a package across the module.

The adapter wiring needs more care than the renames. The adapter's callback is probably LinkMicItemCallBack, set through setLinkMicItemCallBack, with onOpen and onClose in place of onAgree and onRefuse. I'll map onOpen to dealAssistanAsk(userModel, 1) and onClose to dealAssistanAsk(userModel, 0), which keeps the current agree=1 and refuse=0 meaning. Before I commit to that, I have to confirm in the adapter that onOpen really fires from the accept control and onClose from the reject control, because swapping them would silently invert host decisions. The list feed becomes linkMicAdapter.getData(list) in both response handlers. The name reads like a getter, so I'll check that it replaces the adapter's contents and notifies the RecyclerView, not appends or returns something.

mContext is also cast to FragmentActivity before showing FollowConnectionDialogFragment, and the LinkMicAdapter and LinearLayoutManager are now built from mContext. I should check where the base class assigns mContext. If it isn't the host activity, that cast throws at runtime, not at compile time. The rest of the file, including the event registrations and the refreshApplyState-before-updateShareButton ordering, stays as it is. The other dialogs named above need the same treatment, and I should search the module for any remaining uses of the old names.

For verification, the first bar is that the module compiles. After that, a check on the dialog should pin down three things. The window is full width, bottom aligned and half the screen height. Tapping accept on an applicant calls dealAssistanAsk with 1, and refuse calls it with 0. A successful list response replaces what the RecyclerView shows. A manual run as anchor should also confirm that the share flow still opens the follow-connection dialog without a cast failure.